The direct-channel pay test in PayCheckTest passes on the channel pay call, but the order check that verification fires afterwards answers only later, so its toast lands in whatever test runs next. Each test should finish its own asynchronous work, so results don't leak between tests and flake.

Right now the test calls pay("pc-direct"), waits until PAYS holds one entry, checks the recorded payload string, and ends. Verification then goes on to check the order against the stub server. That answer comes back after the test has returned, so the "订单不存在" toast shows up during the next test. A test that inspects toasts could then see the wrong text. Probably only the order of the async work makes this show up.

The fix is to keep this test alive until its own order check is done. It waits on ShadowToast.getTextOfLatestToast() equalling "订单不存在". That is the visible end of the verification, and it needs no change to production code. I use the until overload with the extra 0 argument. I'm reading the 0 as a wait parameter (probably a grace period or delay), but I still need to check what it means in the helper. I'll add a comment saying why the wait is there, so no one removes it as redundant.